The room list presenter's network calls (the anchor check, the banner fetch and the random chat group request) chain RxJava threading operators through single-letter methods such as `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Nobody can tell at a glance which thread does the work and which thread delivers results. The calls should read as standard RxJava: requests run on a background I/O thread and results arrive on the Android main thread. Behaviour should not change, and the code should match the rest of the project as it moves to readable names.

Right now, in `RoomListBPresenter`, each request built from `Speedy.get().appendObservalApi(...)` is followed by `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. This happens in the `isAnchor` check, in `getBanner` and in `randomChatGroup`. The names don't say what they do. Given their position and their arguments, they are probably the subscribe-on and observe-on steps, and `Schedulers.b()` is probably the I/O scheduler. The observers then touch `mView`, for example `showMyVoiceRoomEntrance`, so they must run on the main thread.

I'll write them as `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. That is what sibling code is moving to as well. `ClassifyRoomListPresenter`, `FeedTopSheetServiceImpl` and `VcTopicServiceImpl` use exactly this pair, so following them keeps the presenters consistent. I'm not going to add a shared helper or transformer. That would hide the threading again and go beyond a rename. The `.c(rsp -> ...)` call on the anchor chain stays as it is for now, because I can't be sure which operator it stands for, so it still needs a look. The observers and their `addSubscribe(d)` disposal also stay untouched.

I still need to check that this file's imports resolve `Schedulers` to `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers` to `io.reactivex.android.schedulers.AndroidSchedulers`. If they don't, the new calls won't compile. To verify, the build should pass. A quick check should also show that the banner and random-group requests leave the main thread, and that their `onNext` and error callbacks land back on it. Swapping the two schedulers would crash the view or block the UI.